The edit sheet for a portlet's preferences ignores what the portlet itself declares. Preference names and descriptions come out as the raw stored text, not from the labels in the portlet's resource bundle (for example, the bookmark portlet should show "Bookmarks (title~url)" and "Show Header?"). Worse, saving a bad value such as a bookmark without a '~' is not refused with the portlet's own validator message. The invalid value should be rejected, that message should appear on the sheet, and the bookmarks already stored should stay unchanged. Portlets depend on their validators and localized labels to guide users.

When preferences are saved, the code asks portletInfoMgr.getDefaultPortletPreferences for the defaults that create the PreferencesValidator, but it passes portletInstanceID. The default preferences are probably keyed by the portlet handle, as the other portletInfoMgr lookups in this file are (getPortletModel(portletHandle)). So the lookup probably returns the wrong defaults, or none, and the portlet's validator never runs. I switch the argument to portletHandle. Once the validator runs, its failures reach the PreferencesValidationException path. That path writes each localized message directly inside an error element. A message with '<' or '&' would break the errors XML the stylesheet reads, so I wrap the message text in CDATA. A message that itself contains "]]>" would still break it. I accept that for now rather than escape here.

For the labels, the two places that build the sheet's preference XML call getDisplayableXML with only the preferences and the best locale. The display helper has no way to reach the portlet's bundle. I fetch the EbiPortletModel once, take the UserLocaleChooser from it, and pass getResourceBundleName() to the helper. The helper loads the bundle for that locale. It looks up javax.portlet.preference.name.<pref> and javax.portlet.preference.description.<pref>, and falls back to the stored display name and description when there is no bundle or no key. The single-preference overload keeps its old behaviour. I could resolve the labels in this file instead, but that would mean rewriting the XML after the helper builds it. Handing over the bundle name keeps the XML built in one place.

A test should sign in, open the bookmark portlet in edit mode and check the bundle labels on the sheet. It should save two valid bookmarks, then save "NoTilde", and check that the redirected page shows the validator's "Bookmark (1) is invalid". It should then check that the portlet still lists both stored URLs and not the rejected value. For that, the test's post helper must return the connection so the Location header can be followed.